Several job test classes each keep their own copy of the helpers that unwrap an AutoListView's header/footer adapter and read a row's text. Some copies cast blindly, others check first, and the signatures differ. I want one shared, tolerant version so these tests stay consistent and easier to maintain.

Right now AppointmentJobsTest and VisitJobsTest cast the list adapter straight to HeaderViewListAdapter by activity and id. That fails on a plain ListView that has no header. PackageExamJobsTest and ReceivableMessageJobsTest check with instanceof first. CustomerJobsTest has its own cast. ReceivableMessageJobsTest's row returns a View, not text. All of these classes extend JobSupport, which already has texts(), so the base class is the natural home. I will put the tolerant unwrap there as protected static rows(ListView) and row(ListView, int), plus overloads that take an Activity and list id, so every existing call site keeps its shape.

Then I delete the local copies and their now-unused imports. CustomerJobsTest delegates its activity-only variants to the new helpers. In ReceivableMessageJobsTest, the View-returning helper has to be renamed, to rowView, because otherwise it clashes with the shared row. Its callers that only wanted text switch to row, which already returns texts. The existing assertions on row text should still pass unchanged. That matters most for the dialog lists, where the adapter may not be wrapped at all.